Leaving the discount subscription screen while its countdown is still running doesn't stop the timer. It keeps ticking against a destroyed activity for up to the full discount window. When the screen closes, the countdown should end with it, so no updates reach a screen that is gone.

In onCreate-time setup, DiscountIAPActivity starts an anonymous CountDownTimer that runs for minusNumberDiscount minutes and ticks every second. Nothing keeps a reference to it, so nothing can cancel it. After the user leaves, the timer keeps firing onTick and probably onFinish, which touch the binding of a dead activity and hold the activity in memory until the countdown ends. I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super.

Cancelling in onPause would be the other choice. The countdown should probably keep running while the screen is only in the background, though, so onDestroy is the right boundary. The field is nullable because onDestroy could run before the timer is created. Cancelling an already finished timer is harmless. This follows the same pattern I'm using for the Rx disposables in the other activities. A test should destroy the activity mid-countdown, advance the clock, and check that no further ticks or finish logic run.